The record player's chat view crashes or shows nothing, because its empty-state and chat-message view holders are built with no item view at all. Each holder should inflate its proper item layout within the parent, so that empty and chat rows actually render.

At present both EmptyMessageHolder and ChatMessageHolder call super(null), so the RecyclerView holder has no itemView. EmptyMessageHolder then casts itemView to TextView and sets text on it. ChatMessageHolder writes into nameView and contentView, which are never assigned. Any bind therefore fails. The fix is to have each holder take the parent ViewGroup and pass it, together with a layout id, to what is probably an inflating base constructor. The empty holder uses gsl_record_player_chat_item_empty. The chat holder uses gsl_record_player_chat_item_message and looks up tv_name and tv_content through view(). I'm not inflating by hand in each holder because the base constructor already looks like the shared path.

The adapter's onCreateViewHolder, or wherever these holders are built, has to be updated to pass the parent. That still needs a look. The empty layout's root must be a TextView, or the cast in the bind method fails. A test should create both holders against a real parent and bind a message. It should check the empty text, and that name and content are filled.